The labeled measures adapter no longer builds against the current MapMeasure API. It still assigns selection and visibility as if they were plain properties, and it casts measures to ClusterItem before handing them to the cluster manager. Please bring it in line with how the other adapters now talk to measures. Keep the behaviour the same: shapes show only above zoom 12 when their field is in view, and out-of-view measures with bounds go to clustering at zoom 12 or below.

When it creates a measure, MapMeasuresAdapterLabeled writes `instance.selected` and then renders. It sets `visible` to `cameraZoom > 12f && isFieldVisible`. At zoom 12 or below, if the field is not visible and `mMapModel.bounds` is non-null, it passes `instance as ClusterItem` to `manager`, and a comment warns that this cast can throw. The refresh path follows the same pattern with `mapMeasure`. MapMeasure now holds the selection flag in `isMeasureSelected` and exposes visibility through a `setVisible` function. The property-style writes therefore no longer resolve, and the adapter stops compiling.

For selection I set `isMeasureSelected` directly before `render`. The class also has an `isSelected` property whose setter goes through `setSelected`, and that restyles live shapes. Before `render` those shapes probably do not exist yet, and render probably reads the flag to pick its style. That second point needs checking. For visibility I call `setVisible(...)` rather than touching a field. Some implementations refuse to hide while an editor is attached, and that guard has to keep working. MapMeasure itself is declared as a ClusterItem, so the cast is redundant. I drop it, drop the now-unused import, and remove the throwing caveat from the comment. I still need to confirm that `manager`'s item type accepts `MapMeasure<*>` without the cast.

The other adapters and `applyCameraIdleChanges` are being moved to `setVisible` and the property forms of `bounds` and `idKey` in the same way, so the call sites stay consistent. A test should pin down the boundary. At zoom exactly 12, a measure is hidden, and it is added to the manager only when its field is out of view and it has bounds. Above 12 with the field in view, it is visible and not clustered. A measure built with `selected = true` should report `isMeasureSelected` after creation.